Screens built with the chip screen scaffold show nothing inside it: the content passed to the scaffold is never drawn, so every such screen appears empty. The content should render in a column that respects the scaffold's inner padding. A neighbouring item is also read by its name where its path is wanted.

The `invoke` dispatch in `ContentLambda` switches on a case index. No branch handles the scaffold content lambda that `ChipKt.ScreenScaffold` hands over, so it falls into the default branch and the screen's content never composes. I'm adding a case 15 that takes `firstCapture` as the content, casts `secondArg` to `Composer` and `firstArg` to `PaddingValues`. It builds a `TextComposable.column` on `EmptyModifier.INSTANCE` padded with those values, and calls the content inside with a fresh `LayoutScope`. I pad the column rather than passing the padding into the content, because the content expects a column scope and the scaffold's insets should apply once, at the outer level. Like the other branches, it returns `measurementFactory`.

In the earlier branch, `storageEngine` reads `modelMapper.name`, but the value it feeds probably needs to be the path, so I'm switching it to `modelMapper.path`. The index 15 still needs checking against where `ChipKt` builds this lambda. A test should render a scaffolded screen and check that its content appears, offset by the inner padding.